Several service methods assign a DAO or helper result to a local variable only to return it on the next line. Static analysis flags this pattern, and the extra variables add noise. These methods should return the value directly, with no change in behaviour.

In this class, getAreaListById and areasListByBatch each call tacInspYearBatchAreaDao, store the result in a local named list, and return it. The local has no purpose. It is not logged, not modified, and not null-checked. This is the "assign then immediately return" smell that linters report. The same pattern shows up across other services and utilities, such as BisInspSelAreaServiceImpl, OneMapServiceImpl, TacAttPawpBaseServiceImpl, the PageInfo constructions in BisInspPblmServiceImpl, and ImpRsExcel. I am cleaning them all up together so the warning goes away everywhere.

I could just suppress the rule. Inlining the call is simpler, though, and the change is purely syntactic. The same DAO method runs with the same argument and returns the same object, including a null or empty list. The generic types line up with the declared return types, so nothing new needs casting. There is no new behaviour to test. The existing tests, or a quick run of these endpoints, only need to confirm that the results are unchanged.